Several `setBlock` calls in the structure regrowth, fire cleanup and doomed-soil code pass a bare `3` as the update flag. Readers have to know, or rely on comments, that this means "notify neighbours and sync clients". The calls should name that intent directly, and block-update behaviour should stay exactly as it is.

Right now `placeGhost` in `StructureRegrowth` clears the old block entity and then writes air followed by the healing-structure block. Each write uses the literal flag 3, and a comment explains that 3 sends block updates and syncs clients. The same magic number appears in `StructureFireCleanup`, `DTIntegration` and `DoomedSoilBlockEntity`. The number is opaque, and a future edit could easily get it wrong. Minecraft's `Block.UPDATE_ALL` is the named constant for this combination, so I'll use it instead of defining a local constant or OR-ing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at every site.

The value passed stays the same, so behaviour shouldn't change. The comment in `placeGhost` should refer to `UPDATE_ALL` instead of "flag 3". The files that don't already import `net.minecraft.world.level.block.Block` need that import added. I'll also grep for any remaining literal flags in `setBlock` calls. There's nothing new for a test to pin down beyond existing regrowth behaviour.